The fragment helper class calls FragmentManager and FragmentTransaction through single-letter methods such as g(), c(int), b(String), a() and f(). Nobody can tell from reading it whether a line removes or adds a fragment, or which commit variant it uses. Nearby player helpers and the pager adapter have the same problem. I want these helpers to use the readable androidx fragment API names, with exactly the same behaviour, so they can be reviewed and maintained against the documented library and new player code can build on them.

Today switchFragment, switchFragmentByName, addFragmentByTag and forEachFragment all go through opaque calls. A guard on fragmentManager.g() skips the work. fragmentManager.c(containerId) fetches the current fragment, a chain like a().a(current).c() takes it out, and f() supplies the list to walk. The comments already describe the intent. The old fragment is removed in its own transaction before the new one is added. Without replace, the existing fragment is returned. A tag is held by only one fragment at a time. That intent lets me pin down each name: g() is isDestroyed, c(int) is findFragmentById, b(String) is findFragmentByTag, a() is beginTransaction, f() is getFragments. On a transaction, a(Fragment) is remove, a(int, Fragment) is add, and c() is commitAllowingStateLoss. PlayAtExHelper and SlideMiniStateHelper already call findFragmentById and beginTransaction, which supports this mapping.

The point is to rename only and keep behaviour the same. The tempting shortcut would be to merge the remove and the add into one transaction, or to switch to replace(). I don't want either. The comments show the separate remove transaction is deliberate. Callers such as the player page helpers and PlayAtExHelper.replaceFragment probably rely on the exact sequencing. Likewise the commit has to stay commitAllowingStateLoss and not plain commit. The adapter's own commit uses d(), a different method, so I must not fold the two onto one name without checking.

The edge cases must all survive the rename. switchFragment returns the passed fragment even when the manager is null or destroyed and nothing was added. switchFragmentByName checks isDestroyed a second time after Fragment.instantiate and returns the instance even if it was not added. addFragmentByTag still requires a non-null manager, fragment and tag. forEachFragment still passes null entries to the action, and it descends only into fragments that are added and not detached, children before parent. For the tag add in addFragmentByTag, I convert the lookup, the transaction start and the remove. The final a(fragment, tag).c() step still needs a look before I rename it with confidence.

The same renaming has to go through the other places that use these calls. LazyInitFragmentPagerAdapter uses getFragments, findFragmentByTag, isDestroyed, beginTransaction and the lifecycle addObserver. PlayAtUIFactory has its destroyed check and its remove-and-commit in attachFragment. PlayAtExHelper and SlideMiniStateHelper have their guards and transactions, and at the same time their resource references move from AppResources to R. New player utilities can then route replaceFragment through switchFragmentByName and do a plain remove the same way.

Tests should pin down the contracts rather than the names. With replace false, an existing container fragment comes back and nothing new is added. With replace true, the old one is removed and the new one added. A destroyed manager leaves the container untouched but the fragment or instance is still returned. Adding by tag leaves just one fragment holding that tag. forEachFragment visits children before their parent and skips descent for detached fragments.